The product card tests never check the aisle tag that a horizontal card shows when the shopper is in the store. Nothing catches a regression there. The tag has a leading location icon, and if that drawable becomes something Compose cannot paint, the card fails at render time without any test noticing. I want a test that renders a horizontal card in in-store mode with an aisle location set and confirms the aisle text shows up.

The test helper `product()` builds a `ProductModel` from an out-of-stock flag and a list of offers. It never sets `aisleLocation`, so none of the existing tests can put an aisle tag on screen. I plan to add an optional `aisle: String? = null` parameter and pass it through as `aisleLocation`. The default is null, so every existing caller still builds the same model. The tag probably only appears when the in-store preference is on. That preference lives on a shared object, `ProductCardItemWrapper.deliveryTypePreferences.isInStorePreference`, so the test has to set it to true and reset it to false in a `finally` block. Otherwise the state leaks into other tests in the same process. Resetting to false assumes that is the normal starting value, which I should confirm.

The test renders the HPC card type with "Aisle 12" and asserts that the text node exists in the unmerged tree. The main risk is the leading icon. If its drawable is a type Compose's painter cannot load, composition throws before the text is ever found, so a plain `assertExists` on the text catches both a missing tag and a broken icon. I'll leave a short comment saying the icon is the real concern, because the assertion itself only names the text. No production code needs to change for this.